The single-choice spinner crashes when nothing is selected. After the selection is cleared or never set, the enabled-state check for a row throws whenever the index is in range. With no selection, the spinner should simply show no row as chosen and never throw.

Right now `isLeftItemEnabled` checks that the index is within `items` and then calls `selectedItem.equals(...)`. `setSelectedItem` stores null as null, and its comment even admits that with no selection this throws once the index is in range. That is a NullPointerException raised while the adapters refresh, probably on every in-range row. Only out-of-range indices get past it today, because the bounds check short-circuits first.

I'll read the field once into a local, require it to be non-null before the bounds check, and then compare. Putting the null check first means an empty selection returns false for every index. Reading into a local keeps the check and the `equals` call on the same value. I'll also update the comment in `setSelectedItem` to say that no row is marked. A test should clear the selection, call `isLeftItemEnabled` across valid and invalid indices, and expect false with no exception. With a selection set, only the matching row should return true.